When I select text in a selectable text block and tap Copy in the floating menu, the text goes to the clipboard, but the selection stays highlighted. I then have to tap elsewhere to dismiss it. After a copy, the selection should go away on its own, as users expect. Paste, cut, select-all and autofill should work exactly as they do now. The text toolbar should look the same, keep its position, and report the same status.

SelectableText in this file already reads LocalTextToolbar and keeps its own remembered state, so probably it controls the selection itself. When the platform toolbar's copy action runs, nothing tells that composable the copy happened, so the selection stays. The copy callback reaches us only through TextToolbar.showMenu, so that call is where I can hook in.

I'll write a small TextToolbar wrapper around a parent toolbar and an onClear callback. The status property and hide() simply delegate to the parent. Both showMenu overloads need overriding: the five-argument one and the newer one with onAutofillRequested. If I only override one, whichever path the framework takes might skip the clear. In each overload, a non-null onCopyRequested gets wrapped so it runs the original copy first and then onClear. Clearing before copying could empty the selection before the text reaches the clipboard. A null copy callback stays null, so the menu won't show a Copy item it didn't have before. All other callbacks pass through unchanged. I chose wrapping the toolbar over reading the clipboard or watching selection changes because it is the only point where we know a copy happened and nothing else.

Still to do: SelectableText (or its callers) has to provide this wrapper in place of LocalTextToolbar.current, and onClear has to actually reset the selection state. That wiring needs a look. A test should confirm that invoking the wrapped copy calls the original callback and then onClear, in that order. It should also confirm that null callbacks stay null and that the other actions and hide/status just delegate.